The helper classes around our fragments (the complement-loading task for the pizza detail screen, the delete-item and add-to-order listeners, the forgot-password task and others) each keep a back-reference to their owning fragment under a long name that is repeated on almost every line. Expressions like the adapter construction in the complement loader become very long and hard to scan. I want these helpers to use one short, consistent name for that back-reference so the code reads more easily. Behaviour must stay exactly the same: same loading, same cart edits, same dialogs, badges and navigation.

The complement loader is an AsyncTask holding a final, package-private `fragment` field that points at its PizzaDetailFragment. Its constructor builds a placeholder ProgressDialog from the fragment's activity, onPreExecute swaps in the visible dialog, and doInBackground fills `groups` either from the pizza (when `action` is "novo") or from the cart item at `itemPosition`. onPostExecute bails out if the activity is gone, builds a ComplementExpandableAdapter with the new-item or edit-item constructor, adds header and footer before setAdapter, expands every group, attaches a GroupClickListener, and dismisses the dialog. Nearly every statement dereferences `fragment.` several times.

Nothing is broken. The problem is readability: the adapter construction in the edit path names the field eight times on one line, and the same pattern runs through DeleteItemClickListener, PizzaAddToOrderClickListener and ForgotPasswordTask. I am going to rename the field to `f` in each of these helpers, and the constructor parameter with it, so that the `this.f = f` assignment stays plain. In DeleteItemClickListener I will also shorten the local `itenOrder` to `iten`; it is read before `Cart.removeItem` and then used for the badge decrement, and the rename leaves that order untouched.

I considered a local alias at the top of each method, but that would add a line to every method and leave the field's long name in place for outside readers. Moving the logic into the fragments themselves would be a real restructuring with behavioural risk, which is not what I want here. Renaming the field is mechanical and keeps each helper's shape identical, so a reviewer only has to confirm that every occurrence maps one-to-one.

The main risk is other code that reads the field by name. The field is package-private and final, and the loader passes `this` into GroupClickListener, just as ForgotPasswordTask passes `this` into BackPressRunnable. Those classes probably reach the fragment through the task's field, so they will need the same rename or they will stop compiling. I still need to look for every other same-package reference to `.fragment` on these helper types. Comments should follow as well; the note in ForgotPasswordTask about network errors not touching `fragment.status` should name `f.status`. The empty loop in the edit branch of onPostExecute, which iterates over the cart item's complements and does nothing, stays as it is; this change is not the place to remove it.

The edge cases I care about are ones where a rename could slip into a logic change. The null-activity guard in onPostExecute must still return before any view work. The "novo" test must keep selecting the pizza path. The header and footer must still be added before setAdapter. In PizzaAddToOrderClickListener the `==` id comparison and the `amount == 0 ? 1 : amount` fallback must keep their exact form. In DeleteItemClickListener the navigation index 1 and selected item 2 must not move, and neither should the stray `findViewById` call whose result is discarded.

For verification, the build is the main proof, since any missed reference fails to compile. Beyond that, a test should pin down that loading a new pizza and editing a cart item both produce an adapter with every group expanded, that a required group with no selection still blocks saving, that deleting an item lowers the badge by its amount and hides it at "0", and that the forgot-password flow still maps HTTP 200 to "success" and anything else to "fail".